The app's notification code crashes on devices running Android versions older than 8.0 (Oreo). Building any notification, whether a regular alert or the ongoing location-service notification, ends in a failure because the code relies on notification channels and builder forms that only exist from Oreo onward. Notifications should display correctly on pre-Oreo devices too, while keeping the current channel behaviour on Oreo and later. This matters because the app's minimum supported version still includes these older devices, and the location service depends on its foreground notification.

Today every place that builds a platform notification calls the two-argument `Notification.Builder(context, channelId)` constructor, which was introduced in API 26. On older runtimes that constructor does not exist, so these paths fail with a missing-method error. Separately, the location-service notification always calls `createNotificationChannel(mNotificationManager)` before building with `NotificationCompat.Builder`, and that helper probably touches `NotificationChannel` APIs that are likewise Oreo-only. So the cause is unguarded use of API 26 features, not bad data.

For the three `Notification.Builder` sites I choose between the two constructors with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check inline, using the single-argument context constructor below Oreo, and keep the rest of each fluent chain unchanged. Moving these sites to `NotificationCompat.Builder`, as the location path already does, would be cleaner, but it alters the builder type these methods produce and could ripple into callers. A local version check is the smaller fix. For the location path, `NotificationCompat.Builder` still needs a non-null channel id string, so below Oreo I take the id from `getSharedPreferences("channelServicoLocalizacaoId")` rather than creating a channel. On Oreo and later I keep calling `createNotificationChannel`. The stored value is ignored on old versions, but I should confirm that the helper returns something usable and not null when the key has never been written.

`getChannelId(type)` is still called on every version. I need to check that it does not use channel APIs itself, because that would need the same guard. A test on a pre-26 emulator or with Robolectric at a low SDK should pin down that each notification method builds and posts without throwing. A second run at API 26 or later should confirm that channels are still created and used.